FlashlightFragment has been reworked. Its old static fields and flash-control members are now replaced by named state accessors and a single default-state constant. The seek-bar listener still refers to the old static constant, so it no longer lines up with the fragment. The listener needs to use the current constant so the project stays consistent and builds.

In FlashSeekListener, both branches that handle a seek change work the same way. When the binding exists and mSwitchFlashing is checked, they log DEFAULT_SPACING, read FlashlightFragment.INITIAL_VALUE into a local, and call fragment.restartFlashing() so the new timing takes over. The fragment is being consolidated. Other listeners are moving from defaultCount and direct field access to DEFAULT_STATE and getRunning/setRunning. INITIAL_VALUE belongs to that older set, so I point both reads at DEFAULT_STATE.

The local initialValue is never used after it is assigned, so this change alters no behaviour. Dropping the line entirely would be cleaner. I keep it to match the form in CompoundCheckedListener. restartFlashing() stays as it is, but I still need to check that it exists on the reworked fragment. A test should confirm that moving the seek bar with the switch on restarts flashing, and with the switch off does nothing.